Several facade session beans each carry their own private copy of the same small helper that builds a RetornoDTO and sets its resultado flag from a boolean. The copies are identical, scattered across classes, and have to be kept in step by hand. I want a boolean result to be wrapped into a RetornoDTO in one shared way that the DTO itself offers, so every facade builds its result the same way. Every facade method must still return exactly the true or false it returns today.

Right now the class builds its yes/no answers through a private static retorno(boolean). It creates an empty RetornoDTO with the no-arg constructor, calls setResultado and returns it. eliminaCuentaPersonal, validaPermanencia, validaDesactivaCuentaPersonal, eliminarFrecuentesOnLine, validaBajaAtlEmpresa and the private registrar helper all go through it. DetCusOrdFeaFacadeSession has a private copy with the same body. IssCusOrdFacadeSession and CusRelManWSFacadeSession call a retorno(...) of their own, probably the same helper. The real problem is the duplication. The "a RetornoDTO carrying this boolean" rule lives in several unrelated beans instead of in the DTO it describes.

The fix I'm choosing is to give RetornoDTO a constructor that takes the boolean result, then replace every retorno(x) call with new RetornoDTO(x). After that, each private retorno method can be deleted. Another option is to pull the helper into a shared static utility class. That keeps a layer of indirection and leaves "how to build a RetornoDTO" outside the DTO, so a constructor is the more direct home. A static factory on RetornoDTO would also work, but a constructor reads naturally at every call site and needs no new name.

The constructor must set resultado exactly as setResultado does now. The expressions passed in stay character-for-character the same, including the checks that are not a plain != null test: validaPermanencia tests buscar(...) == null, and validaBajaAtlEmpresa tests length > 0. Because of that, each method's true/false result should not change. I need to check that RetornoDTO keeps its no-arg constructor. It is a DTO and is probably built reflectively for serialization or by other callers that use new RetornoDTO() plus setters. Adding an explicit constructor in Java removes the implicit default one unless I declare it as well. I also need to confirm that RetornoDTO has no fields the old helper left at their defaults which a new constructor would set differently.

Beyond this class, the same swap applies in DetCusOrdFeaFacadeSession, IssCusOrdFacadeSession and CusRelManWSFacadeSession. Each private retorno has to go, or it becomes dead code. I should search the whole project for any remaining retorno( callers and any other hand-rolled "new RetornoDTO(); setResultado(...)" sequences, so none of them depend on a helper that no longer exists.

A test should cover both ways in: the new constructor with true and with false must report the same isResultado value, and the no-arg constructor plus setResultado must still work. For the facades, a few representative methods should be checked against their registries in both states. For example, validaPermanencia should give true with no "permanencia" entry and false when one exists. eliminaCuentaPersonal should give true only when something was actually removed. registrar-based methods should always give true. Together these confirm that behaviour stays the same while the helpers disappear.